The task float button sits at the bottom right of the screen, and on the home page it overlaps the publish button in the same corner. That makes one or both hard to tap. The float should sit clearly above the publish button and keep the same size and right-edge spacing.

TaskFloatHelper adds a 48dp TaskFloatView to the activity's content in a FrameLayout with Gravity.BOTTOM | Gravity.END. It uses a 15dp right margin and a 120dp bottom margin. At 120dp it probably lands on or too near the home page's publish button, which shares that corner. The fix is to move the float up by raising bottomMargin to 170dp, which gives a 50dp lift. Size, right margin and the click handler that opens the task page stay as they are. I also update the class comment to say the float sits above the publish button.

I could measure the publish button at runtime and anchor to it. But the helper only knows the activity, and every screen shares this one placement, so a fixed margin is simpler. On other screens the float simply sits a little higher. Someone still needs to look at small screens, to make sure 170dp doesn't push the float into other content. A layout check should confirm the float's bounds don't intersect the publish button on the home page.